The stock detail screen shows the wrong figures in its statistics. Previous close and open are swapped, as are market cap and average volume. Beta, EPS and the company summary show values that belong to other fields, and P/S and target price show unrelated numbers. Each statistic should show its own value from the fetched quote data. Fields the data source never provides should be left empty rather than filled with some other figure, so users are not misled.

The observer in StockDetailRepository gets a positional List<Object> and casts fixed indices into named fields. Each cast sits in its own try/catch, so a wrong type or an index past the end quietly leaves the field null. The indices no longer match how FetchStockInvesting fills the list. Previous close reads slot 0, but that slot holds the open price, and open reads slot 3, which holds the previous close. Market cap and average volume are swapped between slots 8 and 9. EPS reads slot 6, which is really beta. Beta reads 11. The summary String also reads slot 6, so its cast fails and the summary stays null.

I will point each field at its real slot: open at 0, previous close at 3, beta at 6, average volume at 8, market cap at 9, trailing EPS at 10 and the summary at 16. The fetcher fills slots 0 through 16, and none of them carries a P/E or a target price. For ps and targetPrice I will read index 17. That index is past the end, so the existing catch leaves both null. This is better than keeping them on slots that hold unrelated numbers. I will add a comment there so a later reader doesn't "fix" them back to a filled slot. Adding real P/E and target data would mean changing the fetcher, which is outside this fix.

The unchanged code that formats these values probably already handles null, but I still need to check that. A test should load the detail screen with known market data. It should check that Previous Close, Open, Market Cap and Beta each show their own value and are not swapped. It should also check that P/S and target price appear empty.